The promotion list screen calls EventBus and RxView through single-letter methods (a, b) that the libraries do not expose by those names, so it does not compile against the real APIs. It should use the libraries' public register, unregister and click-stream methods, matching the other screens.

Right now PromotionActivity registers with the bus in onCreate via EventBus.a().a(this) and unregisters in onDestroy via EventBus.a().b(this). Each row's tap is wired through RxView.a(holder.getItemView()). Those names are unclear and probably do not match the real EventBus and RxBinding public methods. The intent is still readable: getDefault, register and unregister for the bus, and clicks for the view. The same pattern shows up in other activities and in ReceptionGoodsFragment, so this is one piece of a wider rename to the real API names.

I keep the behaviour exactly as it is. Registration stays in onCreate and unregistration in onDestroy, and every bound row still subscribes a tap that launches GiveCardsDetailActivity with item.getId(). A check should confirm the screen compiles, that events reach it while it is alive and stop after destroy, and that tapping a row opens the right detail.